The template-management list fragment misbehaves in several situations. When a request returns an empty body or unparseable data, the list's refresh or load-more state never finishes, because the UI is never told. Pull-to-refresh can reuse the paging position from the previous session instead of starting over. Background loads read the shared request parameters and paging value while the UI thread may be changing them. An approved template with no image info crashes the item view. The list should always settle after a load and page correctly from the start on refresh. Items without an image should show a blank picture.

Today loadData starts a thread that calls HttpUtils.getJsonString with the fragment's shared map. It sends a message to the handler only when the result is non-empty. If the server returns nothing, no message is sent, and the handler never ends the refresh or load-more that is waiting on it. When parsing works, the thread also writes lastnumber directly from the background. onRefresh clears map and rebuilds it through myMap(sp), so a thread still reading map can see it half cleared. onRefresh also never resets lastnumber, so the first page of a refresh probably depends on the old paging value.

So I want the thread to always post a message, even for an empty or failed response. The handler then gets msg.obj as null, and it has to treat that as an empty list rather than dereference it. That means adding a null guard at the top of handleMessage. To avoid the data race, loadData takes a copy of map and the current lastnumber on the calling thread before the thread starts. The worker uses only those copies and passes the new last number back through msg.arg1. The handler already copies arg1 into lastnumber on the UI thread, so only the UI thread writes that field. When nothing parses, arg1 carries the old value, so paging does not jump. In onRefresh I set lastnumber to -1 before myMap rebuilds the parameters. I still need to check that myMap and the server treat -1 as "start from the beginning".

Separately, in the item binding for approved templates, getTemplateimginfo can return null, and getString then throws. I want to guard that. Because list rows are recycled, clearing the image with setImageDrawable(null) keeps an old picture from showing on this row.

Tests should cover three cases. An empty response must still end the refresh or load-more state, with no crash and no change in paging. A refresh must send the reset paging value. An approved item with null image info must bind without an exception and show no stale image.